The stroke-tracing code in MainActivity keeps the line through the current path segment in fields named a, b, c, m, k and d. Those names say nothing about what they hold. The "m" path branch even uses a field m for the slope, so the path letter and the slope read as the same thing. Anyone checking the distance-from-line test has to work the maths out again to follow it. I want these fields to have clear, descriptive names. Tracing behaviour, the 50 dp threshold and the log output must stay exactly the same.

Today MainActivity declares the instance fields a, b, c and rd on one line, m and k as the slope and intercept, and a boxed Double d for the distance of the last move point from the line. On a move, the branches for "M" and "m" paths do the same thing. They read x1, y1, x2 and y2 from alpha.get(w) and build coefficients so that a*x + b*y + c vanishes at both endpoints. They then derive m = -(a/b) and k = -(c/b). The distance d is computed in one of three branches: the general case with a foot-of-perpendicular formula, a horizontal line when a is 0, and a vertical line when b is 0. The result is logged and compared against 50 * density_global to set distance and clear dv.

The trouble is readability, not arithmetic. Single letters carry no meaning at class scope. In the "m" branch, a path-type letter and a slope field share a name, which makes the code actively misleading. The comments already have to explain what a, b, c and d mean, so the names themselves should do that work. I'll use lineA, lineB and lineC for the coefficients, lineSlope and lineIntercept for m and k, and distanceToLine for d. The comments then read directly against the code, including the worked example of a segment from (0,0) to (10,10) with a move point at (10,0), foot x of 5 and a distance of about 7.07.

The duplicated M/m blocks also invite pulling the distance calculation into a helper method. I'm deliberately not doing that here. A pure rename keeps every expression, branch condition and float/double conversion identical, so the change is easy to review. Extracting a method would be a sensible follow-up once the names make the shared logic obvious. I'm also leaving rd alone. Its meaning isn't clear from this code, and renaming it without knowing its role would just trade one vague name for another.

Some behaviours must survive the rename untouched. When both coefficients are 0 the endpoints coincide and no branch assigns the distance, so it keeps its previous value. If that happens before any earlier assignment, the Double is still null and unboxing in the threshold comparison would fail. That is existing behaviour, and a rename shouldn't quietly alter it. The slope and intercept are still computed before the b != 0 check, producing infinity or NaN that only the first branch could use, and that branch requires b != 0. The log strings such as "distance m a=" keep their literal text, because someone may be filtering logcat on them.

The fields are package-private instance fields, so I need to find every reference. That means other methods in MainActivity and possibly other classes in the package. It has to be a symbol-aware rename and not a text replace, because letters like a, b, c, m, k and d very likely appear as locals, parameters or inside other identifiers elsewhere in the file. After renaming, I'll check that no local variable shadows the new names.

A test should pin down that behaviour is unchanged. For a diagonal segment from (0,0) to (10,10) and a move point at (10,0), the distance should come out at √50. Horizontal and vertical segments should give the plain vertical and horizontal offsets. A move just beyond 50 * density_global should set distance and clear the view, while one just inside it should not. Both the M and m paths should give identical results for the same input.